The qualification requirement screen is not covered for being restored after the app process is killed. When Android recreates it from saved state, it comes back with fresh view models and no in-memory data. We need a test proving the screen loads its content again in that case, so that a user returning to it sees the qualification details (for offering 42, "Home helper level 2") and not an empty or stuck screen.

The existing tests in QualificationScreensTest build the requirement screen from an intent made by `qualification.newIntentToQualificationRequirement(42L)` against a fake backend. They check that it issues one GET to "/api/v1/offerings/42/qualifications" and that tapping "Upload a qualification document" starts QualificationDocumentUploadActivity. Nothing exercises recreation from a saved Bundle. That path differs: a screen that only fetches when it has no saved state, or that assumes a view model survived, can stay blank after process death.

To simulate this, I start QualificationRequirementActivity with Robolectric, call `saveInstanceState` into a new Bundle, then build a second, separate activity with the same intent and call `setup(saved)`. Because it is a new controller, its view models are new, so it matches a process restart more closely than `recreate()`, which may keep view models through the configuration-change path. This means importing `Bundle`, `Robolectric` and the activity class directly rather than going only through the navigation intent helper.

The test waits with `Screens.waitFor(restored, "Home helper level 2")` and then checks that the text is among `texts(restored)`, passing the full text list as the failure message so a failure shows what the screen actually rendered. This fixes the behaviour that matters: restored state does not stop the load. I do not assert the request count here. The first activity has already hit the backend, so a count would mix in both activities' requests.